The masonry carousel no longer compiles against the current Genesis design-system components. The header, the dots indicator and the dots preview still use parameter names and spacing tokens that no longer exist. The carousel needs to build and behave as it did before, so the masonry recipes keep working with the updated library.

Today BaseMasonryCarousel converts dotsSpacing to pixels and passes the value to ScrollRowDotsIndicator as dotSpacing. The indicator now takes that value as pageSize, so I rename the argument and keep the pixel conversion as it is. MasonryCarouselHeader passes buttonText, showButton, onButtonClick and onSubtitleLinkClick to the title component. That component now takes a nullable textActionTitle, plus onTextActionClick and onHtmlLinkClick. I could keep a separate show flag somewhere, but the new API expresses "no button" as a null title. So I pass buttonText.takeIf { showTitleButton }, which keeps the behaviour: when showTitleButton is false, no action shows. One case to check is showTitleButton set to true with an empty buttonText. That probably still renders, as it did before.

The preview uses the spacing tokens eighth and twoQuarters, which are gone. I replace them with quarter / 2 and half, which should give the same sizes, though this needs a look against the theme. Other masonry files move to the renamed APIs in the same way. A test should confirm that the header's action appears only when showTitleButton is true, and that the dots indicator still tracks scrolling.